Every section on the top screen works out its own slice of store state. The Enquete section keeps only the enquete entries of the first category, ValreVex takes the first category's items, and Chiken and Telvanor have their own rules. The same map-and-collect logic is repeated in each class and can drift. I want the Enquete section to get its list the same way as the other top sections, from one shared selection step. Its behaviour must not change: nothing is drawn and hasItems reports empty until the first emission, and render and hasItems always agree.

Right now EnqueteTopSection exposes enqueteItems as a Flow<List<EnqueteListItem.Enquete>>. It is built by mapping enqueteStore.state to the first category's items, keeping only EnqueteListItem.Enquete entries. render() reads it through a `by` delegate with an empty initial list. hasItems() collects the same flow with the same empty start. ValreVex, Chiken, Telvanor and BraviRo each carry a similar map over their stores, so the slicing rule is spread over many classes.

The other sections are moving to the shared selector in the alrabex section package. It is built from a store flow plus a numeric mode, for example 7 for Chiken, 11 for ValreVex and 15 for Telvanor. I'll build enqueteItems the same way with mode 9 and note beside it that Lifestyle uses 10 and ValreVex 11. I could keep a typed Flow with a local map, but that keeps the duplication the other sections are dropping. The cost is that the selector's output is not typed per section. I'll collect it with emptyList<Any?>() as the initial value, read it as List<*>, and cast to List<EnqueteListItem.Enquete> at the EnqueteItemList call. Because I no longer use the delegate, the getValue import goes, and so do the Flow and map imports.

The main risk is the filtering. The old code dropped every non-Enquete entry. Now the cast is unchecked, so if mode 9 doesn't do that filtering, a stray item only fails later when the list is used. I need to read the selector's mode 9 branch and confirm it takes the first category, filters to Enquete, and falls back to an empty list when there are no categories. hasItems() must keep the same empty initial value as render() so the section stays hidden until the first emission.

A test should drive the store with a first category that mixes Enquete and other items and check that only the Enquete items come through mode 9. It should check that an empty store gives an empty list. It should also check that hasItems() is false before the first emission and matches what render() draws afterwards. The remaining sections that switch over, and the selector itself, still need the same check of their mode branches.